A static scaling field on Stage, which BaseScreen also exposes, is named `pendingCount`. That name is misleading. The value is the UI scale factor used to turn map or logical units into screen pixels: it is multiplied into positions, sprite frame sizes, menu widths and culling bounds. Anyone reading the drawing code expects a counter of some kind. The field should be renamed to `uiScale` everywhere it is referenced, with behaviour left exactly as it is, so that the rendering and layout code reads correctly and is easier to maintain.

In SpeechLabel's draw path, a label with `revealed == 0` is culled. It returns early when `posX * Stage.pendingCount` or `posY * Stage.pendingCount` falls outside the camera rectangle given by `MapCamera.currentX/currentY` and the screen size. The vertical bound allows 10 extra units below the screen edge. The banner frame is also placed with `posX * Stage.pendingCount` and a bobbed Y times the same factor. Every one of these uses treats the field as a multiplier from map units to pixels. The name `pendingCount` says nothing about that and suggests a queue length. That is the whole problem: it is a naming problem, not a logic bug.

I'll do a pure rename to `uiScale` and change no arithmetic. The culling comparisons, the `+ 10.0F` slack, the `bobFrame / 2` offset and the `- 10` banner offset all stay the same. I am not going to merge this field with `CanvasAvatar.scale`, even though the logo and text calls in the same method already use that. They may hold different values. The two coexist elsewhere too, for example in ItemWheelScreen, which picks the pack suffix with `CanvasAvatar.scale` and sizes the loading image with `uiScale`. Folding them together would be a behaviour change, not a cleanup.

The rename has to reach every reference in the project, so that nothing still uses the old name. That includes WeatherEffect, FarmScreen and ItemWheelScreen, and the unqualified and `BaseScreen.`-qualified accesses from subclasses. A comment in WeatherEffect mentions the old name and should be updated too. A test, or a simple check, should confirm that the project builds and that label culling and positioning give identical results for a few camera offsets before and after.